In the registration flow's favourite-doctors screen, cancelling two favourites in quick succession, before the server has answered the first, should leave the list empty once both calls finish. Nothing checks this case today, and a faulty in-flight refresh could bring a cancelled doctor back. The registration jobs tests need a case that pins down this behaviour.

In the registration jobs tests, favouriting a doctor and cancelling one favourite are each driven one step at a time. No test sends two cancellations back to back on the collected-doctor list. If each cancel request's reply refreshes the adapter from a stale snapshot, the second reply could restore the first row, or the first could wipe out the second's state. The fix I have in mind is a test, not a change to app code. The consult side gets the same test for its my-doctors screen.

The test logs in as 13800000002 and favourites the first two doctors on the schedule list, waiting for each to settle. It opens RegisterCollectDoctorActivity from the department list and checks that the rows read 陈伟 then 林涛. It then clicks btn_cancel on rows 0 and 1 without settling in between, settles once, and asserts that the adapter count is zero. Both getView calls run before any reply arrives, so the two cancels are in flight together. If this fails, the adapter or the cancel callback probably needs a look.